The crash handler writes its report to a file name hardcoded in the handler itself ("atpwtalive.crashreport"). Other parts of the app that read or upload crash logs need the same name. The name should come from the app's shared constants so all of them agree and it can be changed in one place.

Right now, when TopExceptionHandler catches an uncaught exception, it gets the external files directory and checks it with Logger.CheckDirectory. It then builds the report file with the literal name "atpwtalive.crashreport" and appends the error report to it. Appending lets reports from successive crashes pile up in one file. The trouble is the literal. Any code that later looks for this file has to repeat the string, and the two copies can drift apart.

The project already has a Constants class in zendalix.live.utils, so I'll import it and use Constants.kCrashLogFile instead of the literal. I still need to check that kCrashLogFile exists and has the value readers expect. If it isn't "atpwtalive.crashreport", reports already on disk won't be found. The directory, the append mode and the write stay as they are. A test should crash the app or call uncaughtException directly, then check that the report appears under the constant's name in getExternalFilesDir(null), and that two crashes add to that same file.